When a booking's start or end falls outside the filtered points, the streaming booking model's two validBooking overloads return a bare 30. They should instead return the model's standard not-OK result code, so callers can check rejections against the shared constant rather than a magic number.

Both validBooking overloads first check validStartDate(booking.start) and validEndDate(booking.end). When both pass, they delegate to origin.validBooking with the same flags. Otherwise they return the literal 30, which the comment ties to the code checkBooking returns for an off-filter start or end. A hard-coded number like this is easy to let drift from whatever callers compare against. It also gives no clue what it means. I'll return the existing NOTOK constant in both overloads, so the rejection path uses the same named result the rest of the booking model uses.

The delegation branch stays exactly as it is. Only the fallback value changes. I should check NOTOK's actual value and how callers treat it, because the comment still talks about 30 and may need rewording if the two differ. A test should build a booking whose start or end is outside the filtered points and assert that each overload returns NOTOK. A second test should confirm that valid bookings still return origin's result.